DaughterCard and ErrorReporter are each imported from several different packages across the UI code, so the codebase does not agree on where they live. Each should have one canonical package, with every file, including this device-or-board chooser field, importing from it so the build resolves consistently.

This chooser field holds either a DaughterCard or a Board. It imports DaughterCard from ui.data.device.info and ErrorReporter from ui.utils.error. Other files name the same classes under different packages. DaughterCard shows up under device.board, device.part and device.model. ErrorReporter shows up under utils.report and utils.diagnostics. That scatter is the problem: DaughterCard belongs in ui.data.device.card and ErrorReporter in ui.utils.debug. This file has to point at those packages like everything else. I could add aliases or forwarding classes at the old locations, but that keeps the confusion going, so I'm only fixing the two imports. The class body stays untouched because the simple names don't change.

Other files are getting the same treatment, and some also move collections, files, time and swing helper imports. I'll probably also need to search for any leftover old package names, including in wildcard imports. No new behaviour is being tested here. A clean compile of the whole module is the check that matters, and that means no unresolved DaughterCard or ErrorReporter anywhere.